The launcher tests have no check for a permission that has been denied twice in classic Wi-Fi robot setup. After the second denial Android stops asking, and the screen should offer to open the settings. A test in ClassicWifiSetupJobTest is wanted to lock this behaviour in.

Today ClassicWifiSetupJobTest checks that granting the permission moves on to BroadcastSetupActivity. Nothing checks the case where the person denies twice. In this test's scenario, the person denies once, taps Continue again, presses back on Android's dialog, and ends up still on PermissionsActivity. A test that only checks this screen is not enough. On Android a back press denies only that one request, and a second denial means Android answers later requests at once without showing a dialog. The harness now models that: settle asks Person.answerUnasked and lets time pass when it answers.

So the new test follows the C9 path. It checks that PermissionsActivity is still on top after back. After the second denial it asserts that Person.asked(run.top) is null, meaning no dialog is showing, and that "Open settings" can be found. I use find rather than click for that last check, because tapping it would leave the app. It also needs assertNull imported.